IndexedProvider in app.connectfour3 still points at old types and no longer fits the rest of the codebase. It uses the app.logging logger factory, app.storage.KeyValueStore and the ve.Provider interface. It should use the shared logging and storage types and javax.inject.Provider, the way other providers already do, so the dependency graph compiles and wires it consistently.

IndexedProvider is one provider class that serves two bindings, picked by kind. Kind 0 builds a ConnectFourMoveFactory. The default branch pulls an EventBus from first and a KeyValueStore from second, then builds an IntPreferenceStore from them. The class implements ve.Provider and imports app.logging.LoggerFactory. Sibling providers such as SwitchProvider and GameFactoryProvider are moving to javax.inject.Provider, logging.LoggerFactory and storage.Storage. The graph code, for example in the new di package, imports javax.inject.Provider, so this class has to implement that interface too.

The fix is to swap the imports and change the cast in the default branch from KeyValueStore to Storage. The branch structure stays the same, and so does the cast to EventBus. IntPreferenceStore's constructor probably needs to accept Storage, and I still need to check that. Whatever binding feeds second also has to yield a Storage, because otherwise the cast fails at runtime rather than at compile time. A test should confirm that the default kind builds an IntPreferenceStore from a Storage-backed provider, and that kind 0 still builds the move factory.